The recording test in MainPreviewPresenterTest checks the newest .avi file under Videos/ by asserting that it starts with JPEG magic bytes. A valid AVI file does not start that way. The check should confirm that the output really is an AVI container, so the test catches broken or misformatted recordings.

Right now the test takes the newest ".avi" under "Videos/" and checks that it exists and is longer than 10000 bytes. It then calls isJpeg, which reads the first two bytes and expects 0xFF 0xD8. That is the signature of a single JPEG frame, not of an AVI file. An AVI is a RIFF container: it begins with the ASCII "RIFF", then a four-byte size, then the form type "AVI " at byte offset 8. So the assertion is checking the wrong format. A genuine AVI fails it, and a file that is really just raw JPEG data would pass under an .avi name.

I'll add a small startsWith helper that reads offset plus text-length bytes. It compares that slice as ISO-8859-1, so each byte maps one-to-one to a character. If read returns fewer bytes than requested, it returns false instead of throwing on a short file. It isn't worth pulling in an AVI parser for this. Checking "RIFF" at offset 0 and "AVI " at offset 8 pins down the container type and skips the variable size field. isJpeg stays, since other assertions may still use it. The XML sidecar checks stay unchanged.